In the Station tab activity, the values read from the launching intent sit in locals named key, key1 and key2, and the tab-change callback's parameter is called u. None of these names says what it holds, so the code is hard to follow. I want descriptive names throughout, and behaviour must stay exactly as it is. Similar tidying is wanted in a few neighbouring classes.

The Station onCreate reads three strings from getIntent().getExtras() under the keys "StationName", "StationLine" and "StationLocal". It keeps them in key, key1 and key2, then copies them into the intent for StationArrive under the same keys. onTabChanged takes a String named u and never reads it. It only resets all tabs to white before highlighting the selected one. I'll rename the locals to stationName, stationLine and stationLocal, matching the extra keys, and rename the parameter to tabId, which is what TabHost.OnTabChangeListener passes.

This is purely a rename. The extra key strings stay the same, because StationArrive probably reads them by those literals. Renaming a parameter doesn't affect the override. The known null-extras hazard is left as it is on purpose and noted in the existing comment. A test only needs to confirm that StationArrive still receives the three extras unchanged and that tab highlighting still works. The same kind of cleanup goes into VersionCheckDialog (o_name becomes packageName) and AdConfirmListener (exitActivity becomes adActivity), so the names match what each value actually is.